Switching music tracks leaves the previous player alive: the old track keeps playing (or at least keeps holding its resources) alongside the new one. When loading a track fails, the helper can also be left holding a stale or half-set-up player. Track changes should cleanly replace the old music.

Today MusicSetDataSource opens an AssetFileDescriptor and assigns a fresh MediaPlayer to MusicPlayer without doing anything to the one already there. A looping track started earlier is simply orphaned, still playing and never released. The descriptor is never closed either. On failure the field ends up in one of two states. If openFd throws, it still holds the old player. If a later step throws, it holds a new player that was never prepared. The fix is to release the existing player before creating the next one. The class already has finalize(), which I expect releases MusicPlayer and nulls it; I should confirm that, and check that it tolerates a null player. Reusing it avoids duplicating teardown logic.

I'll move the descriptor into try-with-resources so it closes on every path. I'll call finalize() again in the catch, so any failure leaves MusicPlayer null rather than half-built. The doc comment needs updating to match. A test should play one track, switch to another, and assert that the first player reaches the END state while the second is playing. The existing missing-asset test still covers the failure path.